The test helper that launches the app deletes a hard-coded data folder path for the database before every run, to force a fresh copy of the shipped zhaocha.db. The helper should launch the app with no filesystem setup of its own. Tests should still read the shipped database.

Right now startApp in Screens creates /data/data/find.something.zhaocha and deletes databases/zhaocha.db before building MainActivity. Its comment says why: DatabaseHelper copies the asset into the data folder, and a copy left by an earlier run would be read in place of the shipped asset. That guard only exists because openDatabase builds its own "/data/data/" + package path, and a half-written copy from a failed run stays at that path too. Once DatabaseHelper resolves the location through context.getDatabasePath, writes to a .tmp file and renames it only when the copy is whole, a broken copy no longer sits where zhaocha.db is expected. The database then lives wherever the test environment puts the app's databases. My guess is that location is fresh for each run, but I still need to confirm that.

So the mkdirs and delete calls go, along with the File import and the comment. startApp becomes just building MainActivity with setup() and idling. Tests that use startApp should still show rows from the shipped asset. I'd also like a test of the case where the copy fails: queryAllTimu should return an empty list and queryXunlian should return an empty entity, not throw.